In ImageGridForm, the number of image buttons is written as the literal 29 in several places: the array size, the loop that builds the buttons, and the loop that matches a clicked button. Resizing the grid means editing each copy, and a missed copy breaks selection. Both loops should follow the array's actual size.

Right now gridButtons is allocated with 29 slots, and both the construction loop and the event handler's search loop stop at the same literal 29. They agree only by coincidence. If someone changes the allocation and forgets a loop, either buttons go unbuilt or the search indexes past the array. The handler also relies on selectedIndex ending one past the last button when nothing matches, as its comment notes. Bounding both loops by gridButtons.length keeps that "past the end" sentinel equal to the array length whatever the size is. I'm not adding a named constant, because the array already carries its own size. The allocation stays the single place that states 29.

Elsewhere, EditorForm creates an unused local button, currentGrid, that never gets used, so I'm dropping it in the same cleanup. Whatever reads selectedIndex after the search, probably ImageLoadTask, still needs a look to make sure it treats the length value as "no selection". A test should check two things: clicking each button yields its own index, and an event from any other source leaves selectedIndex equal to gridButtons.length.